The oral-practice share dialog styles its highlighted like and collection counts using a font looked up by a hard-coded integer resource ID, 2131296256. Those numbers are assigned at build time and can shift whenever resources change, which would silently break or change the typeface. The font should be referenced by its named resource so it stays correct across builds.

Right now OralShareDialogFragment builds its "获得点赞 … 个，被收藏 … 次" line with a SpanTextBuilder. It sets the typeface for both numbers through ResourcesCompat.getFont(AppApplication.instance!!, 2131296256), and a comment explains that this literal is the number font. A raw generated ID like that is fragile: if the resource table is reordered, it can point at a different resource or at nothing. The plain fix is to import com.pelneto.yasibro.R and use R.font.number_font. That also makes the comment unnecessary, so I'll drop it. I'm not adding a helper or caching the typeface here, because the goal is only to replace the literal and nothing about behavior needs to change.

The same literal appears elsewhere. CallbackDispatcher uses it twice for the days and grade typefaces, and OneToOneCourseHintDialog has a similar hard-coded color ID, 2131099699, which should become R.color.record_state_accent. I still need to check that number_font actually exists under res/font. A useful check is that the dialog renders both counts in that font, and that the build fails if the resource is ever removed.